When the online banking (APS) payment page hits an untrusted certificate, the customer can still get the page loaded from the warning. Whatever the customer taps on that warning, the load should be cancelled, so a payment page with a bad certificate never opens.

The web view client for the APS page probably reacts to onReceivedSslError with a warning that has a "Proceed" button. That button likely ends in handler.proceed(), so the decision to load a page with a bad certificate is left to the customer. I want every exit from the warning to call cancel(): Proceed, the other button, and dismissing it. I am keeping the warning rather than cancelling silently, because the customer should still see why the page did not open. The SslError can arrive as null, so the handling must not read it without a check.

The test uses Robolectric to reach the web view's client and calls onReceivedSslError with a recording SslErrorHandler and a null error. It then taps "Proceed" and asserts that the recorded answer is "cancel", never "proceed".